The deep-link trampoline activity stays open when a dynamic link fails to resolve, when no dynamic link is present, or when the link lacks an "action" parameter. Users are left looking at an empty screen. In every such case the activity should close itself.

Right now FirebaseDeeplinking only finishes along the routing path. The failure listener passes the exception to TraceUtils::logException and does nothing more. handleDynamicLink does nothing when dynamicLink is null. The code that builds the JSON returns early when the "action" query parameter is empty. The comments even say that finish is never called in the null-link and missing-action cases. So each unhandled outcome leaves a blank activity on the back stack.

I want finish() called on each of those exit paths. The method reference becomes a lambda that logs the exception and then finishes. The null branch gets an else that finishes. The empty-action check finishes before it returns. The old comments need updating so they describe the new behavior. I'll leave the logged-in check and the rest of routeDeeplink alone. Other early returns further into the routing, such as the no-mobile-number path, probably still need a look, because I haven't checked where they end up. A test should confirm that the activity is finishing after a failed lookup, after a null link and after a link with no action.